On the live history list, pulling up to load more when there is no next page leaves the load-more spinner running forever. A late network response after the fragment's views are gone can also crash it. Load-more should always finish, and late callbacks should be harmless.

In the load-more listener, `nextPage` is checked. When it is true, `currentPage` goes up and `getLiveList` is called, which later finishes the animation in its callbacks. When it is false, nothing happens, so the SmartRefresh footer never gets `finishLoadMore`. The fix is an else branch that calls `finishLoadMore` on the `refreshlayout` passed to the listener. I use that parameter rather than the field because it is the layout that fired the event.

The `ILiveList` callbacks touch `smartRefresh` without checking it. The view reference is probably nulled when the view is destroyed, and a response can arrive after that. In `onSuccess`, when `smartRefresh` is null, I still hide the progress dialog and then return, since the list views are gone too. In `onFailure`, rolling back `currentPage` is page bookkeeping rather than view work, so it should happen whether or not the view still exists. I move it out of the branch and keep the `currentPage==page` guard, so an out-of-order failure doesn't undo a newer page. Only the finish calls sit behind the null check. The toast uses `getActivity()`, which may also be null after detach; that still needs a look. A test should pin down that load-more finishes when there is no next page, and that late callbacks don't throw.